Stopping the live stream and showing the "still capturing" toast in the main camera screen go through names that mislead. One stop method sounds like it only closes the seek bars, another duplicates it. Callers should share one clearly named stop routine so the menu and capture flows stay understandable.

In the preview click listener, states 2 and 16 build or reuse `main.captureToast` with `stream_error_capturing` at short duration. States 1 and 4 hide `setupModeMenu`, call `isPreviewActive()` and `ensureSeekBarsClosed()` (neither result checked), then open `SettingView`. The playback listener bails out when `ensureSeekBarsClosed()` returns false, and elsewhere `stopCurrentMode()` is used for what looks like the same stream stop. So probably one job has two names, and the seek-bar one hides what it does. I'm putting every caller on a single static `Main.stopStream(main)`, like the other helpers that take the activity, and renaming the toast field to `capturingToast`. I'm not merging them into one instance method under an existing name, because both existing names are misleading.

The field and helpers in Main still need checking and updating there. Every listener and `MainMessageHandler` must switch over together, including `switchCameraMode`, `postUiMessage` and `refreshSeekBars`. Behaviour must not change. Here the stop result stays ignored and the settings menu still opens. A test should show that clicking preview in state 1 or 4 stops the stream before `SettingView` appears. It should also show that states 2 and 16 reuse one toast with the same text.